Plug-ins built on the plug-in base class have no shared way to send a JSON result back to the page's JavaScript callback, to show and dismiss a native progress dialog while they work, or to remember which page callback a pending command should answer. Each plug-in has to repeat this work, and because of Android's thread rules it is easy to get wrong. These should come from the base class.

Right now PluginInterface only extends AbstractInterface and turns activity results into a JSON string for onPluginActivityResult. It offers nothing for talking back to the page or showing progress. A plug-in usually works off the main thread, so it needs to marshal to the UI thread both for webView.loadUrl and for the dialog. I'll add onResultToWeb(callback, result), which builds "javascript:" + callback + "(" + result + ");" and loads it inside callerObject.runOnUiThread. I'll add showProgressDialog, which wraps ProgressDialog.show with the title, message, indeterminate and cancelable flags. I'll add progressClear, which dismisses the dialog and sets the field back to null. The dialog lives in a protected progressDialog field. I'll also add a protected HashMap, mCallBackHashMap, so subclasses can store callback names keyed by command.

The result is passed in raw, so callers must hand over valid JavaScript such as a JSON text. Calling progressClear twice is harmless because of the null check. Calling showProgressDialog twice overwrites the field, so the earlier dialog gets orphaned. That needs a look. A test should check that the loaded URL has exactly the expected form, that the dialog appears and then clears from a background thread, and that clearing with no dialog does nothing. Existing plug-ins that declare their own fields with these names probably need checking too.